The Completable operator that re-delivers the terminal event on a given scheduler is written against a set of unclear one-letter types and helpers instead of RxJava's own API. Because of this it cannot be used directly as an RxJava `Completable` or with standard `CompletableObserver`, `Scheduler` and `Disposable` instances. It also does not expose the disposed state that the `Disposable` contract expects. I want the operator expressed in RxJava's public types, with `isDisposed` supported. Its current behaviour should stay the same: completion and errors are handed to the scheduler, and disposal cancels any pending delivery.

Today `d_2` extends `ng.a_2`, and its subscribe hook `i` wraps the observer in the inner `a_2` and subscribes it to `ng.c_2` via `a`. The inner class keeps the upstream disposable in its own `AtomicReference`. In `c` it claims that disposable once through `sg.c_2.q` and then passes itself downstream. In `b` (completion) and in `a` (error) it schedules itself with `p_2.c` and swaps the resulting task in through `sg.c_2.h`. Before scheduling, the error path stores the throwable in field `c`. When `run` executes, it reads `c`, clears it, and emits either the error or completion. Disposal in `e` goes through `sg.c_2.a`. None of this is visible as RxJava, so the operator does not fit anything that expects a real `Completable`. The sibling operators (subscribeOn, the peek operator, andThen into an Observable) are being moved to the same types, which means this one has to follow so they keep composing.

My approach is a direct, one-to-one mapping rather than a rewrite. `ng.a_2` becomes `Completable`, with `subscribeActual`. `ng.c_2` and `ng.b_2` become `CompletableSource` and `CompletableObserver`. `p_2` becomes `Scheduler`, using `scheduleDirect`. `pg.c_2` becomes `Disposable`. For the `sg.c_2` helpers, `q` maps to `DisposableHelper.setOnce`, `h` to `replace`, and `a` to `dispose`. I specifically use `replace`, not `set`. Upstream has already terminated when the task is scheduled, so its disposable should simply be overwritten and not disposed a second time, which matches what `h` does now.

The `Disposable` interface requires `isDisposed`, which the current class has no equivalent for. I plan to answer it from the held reference with `DisposableHelper.isDisposed(get())`. The ordering in `onError` has to survive the move: write `c` first, then schedule, because `run` decides between error and completion from that field. Clearing `c` in `run` still ensures that a repeated run yields completion and not a duplicate error. Disposing after a terminal event should cancel the scheduled task, since that task is what the reference now holds.

Tests should check the following. Completion and errors arrive on the scheduler's thread, not the caller's. Downstream `onSubscribe` receives the wrapper exactly once. Disposing before the scheduled task runs suppresses delivery. `isDisposed` turns true after `dispose`. I will also need to check whether remaining callers of `d_2` still pass the old types.